The checkout tests for placing an order set up their logged-in state by building the WeChat pay entry screen and then logging in, purely for the side effect. Each test class also keeps its own copies of small helpers for reading a view's text and the latest alert message, and this class borrows the dialog helper from the cart tests. Login setup and these helpers should be shared by all screen tests. The expected address, coupon and totals should match the shared stub account data, so that checkout and address tests describe one consistent customer.

Right now `setUp` in PostOrderActivityTest starts the stub server, creates `WXPayEntryActivity` through Robolectric, calls `StubServer.login()`, and then adds two of product "101" to the cart through `CarActivityTest.add`. Building a payment callback activity only to get a session is an indirect way to log in, and CarActivityTest does the same thing in its own setup. The class also has a private `text(View, int)` helper that is identical to one in CarActivityTest. It reads alert messages through `CarActivityTest.dialog()`, so the checkout tests depend on the cart test class for something that has nothing to do with carts.

I am moving the logged-in precondition into the stub server as `StubServer.loggedIn()`, and the two helpers into `StubServer.text` and `StubServer.dialog`. Then every screen test, including the new SelectAddressActivityTest, starts from the same state and uses the same helpers. Another option is to keep the WXPayEntryActivity bootstrap and only extract a shared base class. But that keeps the odd dependency on a pay screen and still leaves state setup spread out, so a single stub-server entry point is simpler. With the private `text` gone, the `TextView` import may become unused here; that still needs a look. The `Robolectric` and `WXPayEntryActivity` imports are no longer needed.

The shared logged-in account probably carries different fixture data than the old login did, because SelectAddressActivityTest expects a member whose addresses include 李四 at 文三路2号. The expectations here need to follow that data. The delivery address now reads 五马街1号, with the full line 浙江省温州市鹿城区五马街1号. The preselected coupon now shows as 满50减55.00, which appears to be the name 满50减5 followed by the amount 5.00. I should confirm the fixture rather than guess from the strings.

The totals follow from the coupon. Goods plus express shipping come to ￥98.00, which the coupon test shows once the coupon is dropped. With a ￥5 discount the express total becomes ￥93.00 instead of ￥83.00. Using 300 points for ￥3.00 then gives ￥90.00 instead of ￥80.00. The pickup case stays at ￥90.00 with "再购买9.00元免邮", so it does not seem to involve a coupon. In the coupon test, the best coupon now sits at index 0 instead of index 1, so the tap that drops it must hit row 0.

For the coupon test I also want to check the preselected state before tapping: first assert ￥93.00, then tap row 0 and expect an empty coupon label and ￥98.00. Otherwise a wrong preselection could pass unnoticed, because dropping any coupon lands on the same undiscounted total. The later steps of that test, which tap row 0 again, still need to be checked against the new coupon order.

The other expectations stay as they were: 300 points, the invoice row visible, the message row hidden, one order line, and "加载失败请返回" when no buynow extra is given. The balance-pay row still expects "余额支付(余额:88.50元)" at position 4. That depends on the shared account keeping a balance of 88.50, which I should check against the fixture. The new SelectAddressActivityTest pins down that a tapped address returns its name, id, address and mobile to the caller. It also checks that returning from address management with an identical server reply keeps the rows, and a changed reply rebuilds them. That test only passes because SelectAddressActivity now clears its list inside the reply handler instead of before the request.